The contact list classes still cast to Contact every time they read from their contact collection, even though the collection is already typed. The casts are redundant clutter that compiler and IDE warnings flag. They should go without changing any lookup behaviour.

In AllList, `isPresent`, `getContact` and `getNumber` loop over `contacts` and cast each `contacts.get(i)` to `Contact` before calling `getIndex`, `getName` or `getPhone1`. Since `contacts` is probably declared with a `Contact` element type in `ContactList`, those casts do nothing and only raise redundant-cast warnings. I still need to check the field's declaration to confirm. If it is a raw list, removing the casts will not compile. Dropping them leaves the loop bounds, the comparisons and the early `break` and `return` as they are. So `getNumber` still returns the last case-insensitive name match, or "" when nothing matches, and `getContact` still returns null when nothing is found.

The same cleanup belongs in SimList, UTList, ContactManager, AddContact and EditListener, where the typed list getters are cast as well. Casts on `GoListener.srchList` stay, because that list may be untyped. Compiling is the main check. Existing lookup tests should pass unchanged.